The list-content lambda for the comments/moments screen does not build against the real androidx Compose runtime. It still relies on local types like a project-specific `Composer` and `SizeModifier`, and on a composer API whose call shapes differ from androidx's. The skip check passes its arguments in the wrong order, and groups are closed with an `end(false)` call that the real composer lacks. The file should compile against `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` and keep today's behaviour. That means the loading spinner, the placeholder feed, the error card and the real feed all render and recompose exactly as before.

Right now `ListContentLambda` gates its body on `composer.shouldExecute(changed & 1, (changed & 0x13) != 18)`. The force bit comes first and the "parameters changed" boolean second. Inside, each branch opens a group with `startReplaceableGroup` and closes it with `composer.end(false)`. The `FillMax` modifiers are held in `SizeModifier` locals. None of this lines up with androidx. There, `shouldExecute` takes the boolean first and the int flags second. Replaceable groups close through a dedicated end call, not a generic `end` with a flag. A fill modifier is simply a `Modifier`.

The fix is mostly mechanical. I import `Composer` and `Modifier` from androidx. I swap the `shouldExecute` arguments to `(changed & 0x13) != 18, changed & 1` so the skip condition keeps its meaning. The body may skip only when the masked bits equal 18 and the force bit is clear. Swapping the order is the right move, not adapting a wrapper to keep the old order, because sibling composables moving to androidx, such as `LikeButtonContent` and `ProfileComposables`, use the real signature directly. A shim would leave two conventions in the codebase.

I replace every `end(false)` with `endReplaceGroup()`. There is one for the spinner branch, one for the placeholder feed, one for the outer loading group, one for the error card and one for the real feed. The count of group ends must still match the count of starts on every path, or the slot table desyncs on recomposition. The start calls stay `startReplaceableGroup` with their existing keys. Whether those pair cleanly with the new end call is worth a check against the runtime version we target. I also retype `c` and `c2` as `Modifier`. `FeedLayout.render` receives them positionally, so its parameter type probably needs to accept `Modifier` too, and I should confirm that.

Other files moving to androidx need the same argument swap in their `shouldExecute` calls. Some still use the old order and need a look, such as `ProfileEditContent`, and the compiler will catch them since an int and a boolean are different types. The `composer.changed(...) | ...` chains must keep the non-short-circuit `|` so the slot sequence stays fixed. A test should render the list in each state: loading with Following and no data, loading otherwise, empty with an error, and populated with `listState`. It should then recompose with unchanged inputs and confirm the body is skipped when bits equal 18. It should also confirm the body runs when the force bit is set, and that no group-imbalance error appears.